When a cyclic peptide made of amino-acid groups is drawn fitted to an image, the line that closes the ring from the last residue back to the first can stick out past the computed bounds, so it is clipped at the edges. The whole molecule, ring-closing line included, should be fitted inside the picture, with a blank margin on every side.

The test helper peptide(seq, bridges) in DefaultSGroupChainTest builds a linear chain. It bonds each residue's N to its CA, bonds the previous residue's C to the next N, and adds the Cys side-chain bridges. Nothing here can build a head-to-tail ring, so I cannot reproduce the clipping in a test. I'll add an overload that takes a boolean cyclic flag. The old two-argument form delegates to it with false, so existing callers don't change. While looping, I remember the first N as head. After the loop, c holds the last residue's C, so I bond c to head, before setDim and before the groups are finalised.

The actual fix belongs to the bound calculation. BoundCalculator probably needs to register the amino-acid bonds through AminoAcidBondHelper and add their painted points to the rectangle, and the helper needs a getter for its registered bonds. In MolPrinterTest I'll paint the five-residue cyclic peptide Cys-Ala-Gly-Cys-Ala into a 400 by 200 image. The test asserts that every pixel on all four border rows and columns is white, which pins down that the closing line lies fully inside.